The restart lambda that recomposes DetailsContent, like its sibling restart lambdas in app.ui2 and the other UI packages, depends on short local package names for the function interfaces, Unit, Composer and the changed-flags helper. Those names don't match the real Kotlin standard library and Compose runtime. These classes should resolve against the actual library types so the UI layer compiles and links against the real runtime.

Today ComposableHandler implements Function2 from a bare "functions" package, and takes Composer and ComposeRuntime from "runtime" and Unit from "stdlib". Its invoke switches on the kind. In both branches it null-checks the boxed changed value via getClass, then calls ServiceDetailsKt.DetailsContent with the captured state holder, the four callbacks, the content lambda, the composer and updateChangedFlags(this.flags | 1). It returns Unit.INSTANCE. The placeholder packages are the whole problem. The sibling lambdas even disagree with one another: one uses "basics.Unit", another "lang.Unit", another "app.functions". So the imports are inconsistent and not tied to the real libraries.

My fix is to point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. I'll take updateChangedFlags from RecomposeScopeImplKt, since that looks like the file-level class where the real runtime puts the helper. I don't want to keep a local ComposeRuntime shim, because a wrapper would leave the mismatch in place. The call semantics must not move: OR-ing in 1 still forces recomposition, the argument order to DetailsContent stays as it is, and the getClass null check stays as it is. The same swap is needed in ComposableAction, ContentComposable, ComponentWrapper, ActionsContent, PageContent and probably more restart lambdas. I'll still need to look for any remaining references to the old packages. A test should confirm the class compiles and that invoking it recomposes DetailsContent with the flags value having bit 1 set.